The feedback screen's activity uses several local names that hide what they hold. These are a generic "temp" for where the red highlight in the first hint begins, "mOrderDetailDialog" for what is in fact a photo preview dialog, "numm" for the maximum number of pictures to pick, and "ignored" for an exception that is actually printed. Anyone reading or maintaining this screen has to stop and work out each one. Please give these locals names that say what they are, without changing anything the screen does or shows.

The hint setup builds a SpannableStringBuilder from tv_feedback_hint1 and picks a start offset. For selectLanguage 1 or 2 the offset is the text length minus 4 minus 1. Otherwise it is the length minus 6 minus 1. The red ForegroundColorSpan then runs from that offset to length minus 1. The offset lives in a variable called temp, which says nothing about its role, even though the comment above it spells out the arithmetic. Its job is to be the start argument of setSpan, so I'll call it spanStart. I'll update the comment's example so it refers to spanStart and not temp. The comment text I'm rewrapping has to stay accurate: for a 20-character hint with language 1 the start is 15, so characters 15 to 18 are red. That still holds.

Further down, the image-preview helper creates a PhotoDialog, hands it the bundle with currentPostion and imageData, and shows it through getSupportFragmentManager(). Its local is named mOrderDetailDialog. That is wrong in two ways. The m prefix suggests a field when this is a plain local, and "order detail" has nothing to do with a photo viewer. photoDialog matches the type and the purpose. I'm not touching the bundle key currentPostion, despite the misspelling. Another class probably reads it back by that exact string, and changing it would be a behaviour change, not a rename.

selectPhoto takes numm and passes it to maxSelectNum on the PictureSelector chain. maxNum reads naturally next to minSelectNum(1). The comment mentions the parameter by name, so it changes too, and I'll rewrap it. The name "ignored" in the camera-launch catch block is misleading, because the exception is printed via printStackTrace, not ignored. Plain e is the honest name. I considered removing the catch or logging through a proper logger. I decided against both, since that would change runtime behaviour, and this pass is meant to be purely cosmetic.

All four names are method-local or parameters, so nothing outside this file can depend on them. The callers of selectPhoto pass a positional argument and are unaffected. I do need to make sure every use inside each method is renamed. That covers both the setSpan call and the three assignments for spanStart, and all three uses of photoDialog. I also need to check that none of the new names shadows a field of the activity. Possible clashes are a field called photoDialog or maxNum, which I should search for before settling on the names.

There is no new logic to test. What matters is that output stays identical. A check on the feedback screen should confirm that under each language setting the hint's red segment starts and ends at the same positions as before. It should also confirm that tapping an image still opens the preview at the tapped index, and that the gallery picker still caps the selection at the value the caller passes. A successful compile plus those manual checks is enough.